Test helpers are duplicated across the test classes. Opening a screen and dragging a finger over the 3×3 gesture pad are each written once in AccountTest, SettingsTest and GestureDrawlineTest, in slightly different ways. GestureDrawlineTest also runs on its own, outside the common test base. It does not get the per-test fresh start, and the activity it builds is never closed. I want every test, this one included, to start as a new process and to leave nothing behind. The gesture drag should behave the same everywhere, so that a fix in one place reaches all of them.

GestureDrawlineTest carries its own @RunWith(RobolectricTestRunner.class) and builds its activity with Robolectric.buildActivity(Activity.class).setup().get(). Nothing ever closes that activity. Its private draw computes a block size as a third of CommonUtil.getScreenDispaly's width. It then sends DOWN on the first node, MOVE on the rest and UP at the last position to the container, and it never idles the main looper. SettingsTest has its own copy that idles the looper before and after, and AccountTest holds open, next, type and similar helpers that SettingsTest imports statically. AppTest is growing into the single base: a fresh Store, Alipay reset to unpaid, local database managers forgotten before each test, and every opened screen closed afterwards so none stays on the EventBus.

So I make GestureDrawlineTest extend AppTest and drop its runner annotation, since AppTest already carries it. It gets its activity from the inherited open(Activity.class) so the activity is tracked and closed. Its draw delegates to the shared draw(View, nodes), which probably lives in AppTest now that SettingsTest calls it without an import. I keep the @Config(application = Application.class) override. I still need to check that the per-test database reset in AppTest copes with a plain Application rather than the app's own.

The shared drag has to match the old behaviour. It should send one DOWN, a MOVE for each following node, and an UP at the last node's centre, with a single-node gesture still giving DOWN then UP. It should idle the looper as the SettingsTest version did; the old gesture-test version never did, so its assertions should be rerun to confirm they don't now rely on pending main-looper work. An empty node list would index out of range in the SettingsTest form, so the shared version shouldn't be called with one. The existing GestureDrawlineTest cases must still pass unchanged, which checks that the shared helper behaves the same.